Deleting a pull request provider preset only checks whether projects clone with its credentials. It ignores PR data providers that name the preset, so a preset still in use by a project's PR integration goes unreported. The settings feature should report those uses too.

Today `settings_feature$pr_find_provider_uses` just returns `credential-preset-uses` for the preset and dbSpec. Its doc comment says the PR integration's uses are kept elsewhere and not yet built. But `lorvanor.features.pm-data.pr-data-db` already has `preset-uses`, which takes a dbSpec and a preset id. So I will call it with the preset's `:id` and `into` its result onto the credential uses. That way the clone uses come first and the PR-provider uses follow. When neither source has any uses, the combined result should probably still be empty.

The catch is the namespace graph. pr-data-db reaches settings-feature through github-credentials, so a load-time reference would create a cycle. Instead I will keep only the symbol and look it up with `requiring-resolve` when the function is called. I will also update the doc comment.

In the integration test, the check should go through settings rather than calling pr-data-db directly. After a github provider that names the preset is stored, `delete-settings` with that id should give back the vector with the project-id and type "github". I still need to look at what its first argument, passed here as nil, stands for.